The how-to screen and several other scenes build still sprites from single frames of tiled texture regions. Each time, the frame is forced to the concrete TextureRegion class before being passed to the sprite helpers. That cast is unchecked and adds nothing. It ties the screens to one region implementation, and it will fail at runtime if a tiled sheet ever returns a different region type. The screens should accept any texture region for these frames, keep showing the same frames in the same places, and compile with no leftover unused imports.

In the how-to scene, the monster grid and the item row each take one frame from a tiled region. Index 4 of sp_gmcs uses frame 0 of GM_TENTACLE, and indices 7 and 8 use frame 0 of GM_KANBAN and GM_DOUZO. Indices 1 to 6 of sp_items use frames 0 to 5 of SP_ITEMS, in order. Every one of these calls casts the result of getTextureRegion to TextureRegion before it goes into getSprite. getTTR returns a tiled region, so getTextureRegion gives back an ITextureRegion, and the cast claims a concrete type the API does not promise. This is the only reason the TextureRegion import exists in this file.

The cast is not needed. getSprite must already accept an ITextureRegion, because the plain regions from getTR go into it directly. The face code in the event scene, once its local variable becomes ITextureRegion, relies on the same thing. So the fix is to drop the cast and pass the frame straight through. I considered the other direction, keeping the casts and making the helpers take TextureRegion, but that spreads the concrete type instead of removing it. It also gains nothing, since Sprite works with the interface.

The same pattern appears in the main scene (the white item-select overlay from SP_ITEMSL tile 2), the event scene (talk faces), the menu and record scenes (the SP_SCOUTS buttons), and team select (the BT_CHARA buttons, including locked tile 10). The scout and character buttons go through getBTsprite. I still need to confirm that getBTsprite takes an ITextureRegion, or widen its parameter if it does not; otherwise removing the cast there will not compile. In each file, the TextureRegion import then becomes unused and should go. While I am in the main scene I will also tidy a few boolean comparisons against true and false, collapse the redundant ternary in isEnoughMana, and rename the misspelled overmnax local. None of these cleanups should change behaviour.

Edge cases are limited to the frame indices. The arguments stay exactly as they are, so tentacle, kanban and douzo still show frame 0. Items still show frames 0 to 5 in sprite order, which drawItemDetail pairs with ENUM_ITMES index i-1. Scouts still use tiles 0 to 4, and locked characters still show tile 10. The comments that document these layouts stay valid. Only the static type of the expression changes, and the returned object is the same instance, so rendering and hit areas should be unaffected.

A test should check that each of these sprites is built from the expected tile of the expected tiled region. For example, it should check that sp_items[3] gets tile 2 of SP_ITEMS and that locked bt_chara entries get tile 10 of BT_CHARA. It should also check that no scene throws while building sprites from tiled frames. A build check that no file still imports TextureRegion, and that the code compiles without the casts, covers the rest.